The format conversion screen is out of step with the media picker library and the app's shared helpers. It still imports the media helper from the picker's old permission package, calls a media-notify helper and an app accessor that the rest of the app has moved away from, and sets up its top bar through calls whose names (l, f, i) say nothing. I want this screen to build against the current library and helpers, read clearly, and behave as before: same title, back and add buttons, output location, and media-library refresh after each conversion.

Right now the screen's init sets the "格式转换" title and its back and add buttons through topBar.l, topBar.f and topBar.i. It is unclear what those single-letter calls stand for, and the other screens I'm touching (VoiceActivity, SpeedActivity) are switching to setTitle and addLeftBackImageButton, so I'll do the same here. The conversion step builds its output path from App.getContext().getAudioPath2(), a timestamp name and the lowercased target type. In onFinish it calls MediaUtils.notifyMediaFile(context, outputPath), with MediaUtils imported from com.zendarel.media.picker.permission.

The sibling screens now import MediaUtils from com.zendarel.media.picker.utils, reach the app through App.getInstance(), and register new files with MediaUtils.scanFile(activity, path). I'll follow that pattern rather than keep a local wrapper around the old name, so every screen uses one scan helper and one way to get the app object. I'll pass activity instead of context, as CropActivity and VoiceActivity do.

The output path keeps the same shape: audio folder plus timestamp plus lowercased type. The only difference is that it now comes through getInstance, so I should check that getAudioPath2 on the instance points at the same folder as before. The cmdIndex advance and the close-when-done check in onFinish stay as they are. Further files change alongside this one, so any other callers of the old package, helper names or getContext still need a look.

Tests should pin down three things. The screen compiles. The title, back button and add button appear, with back finishing the screen and add launching the picker. A finished conversion writes the file under the audio folder with the right extension and triggers a media scan for that exact path.